In the search dialog's handler classes, calls into GlobalSearchDialog and GlobalSearchCatalog are written with the full com.example.meintv package path. This is noisy and hard to read. The same calls should read as plain class names, with behavior unchanged.

SearchHitOpenHandler currently reaches the companion-level state on GlobalSearchDialog through the full package path: addHistory, lastQuery, lastFilter, lastScrollPosition and pendingRestoreSourceId. ForceReloadHandler does the same for GlobalSearchCatalog.invalidate, GlobalSearchCatalog.loadKind, GlobalSearchDialog.loadEpg and GlobalSearchDialog.mergeEpg. Both handlers already use GlobalSearchDialog.SearchHit without qualification, so the short names should resolve in this file. They are probably in the same package or already imported, which I still need to check. The cleanup is to drop the prefix everywhere.

Nothing about the logic moves. The history is still added only when the trimmed query is at least two characters long. The scroll position is still clamped to 0. The dialog is dismissed before onOpen runs. I'll grep the other extracted handler files for leftover com.example.meintv qualifiers and add imports where a handler sits in a different package. No new test is needed beyond compiling and checking that existing search behavior is unchanged.